The multi-purpose result callback can't be handed to RxJava or Apollo directly. It implements in-house lookalike interfaces for the single-source subscriber, the input-field marshaller and a JSON item sink, and its response-marshalling method is named differently from what the Apollo interface declares. Every caller has to adapt it, and emitter calls go through casts. I want it to work as a real RxJava single source and as real Apollo response and input marshallers. Behaviour per kind must stay the same. The toolbar title case should also use the accessor the toolbar actually provides.

Today ResultCallback declares DriverLookupSource, the marshalling-package InputFieldMarshaller, JsonItemSink, the Apollo ResponseFieldMarshaller and Observer. Its subscribe receives a ChannelEmitter and casts it to EmitterSingle.EmitterCallback before every onError or onSuccess. The response-marshalling entry point is called bindFragment, although the ResponseFieldMarshaller it claims to implement is the Apollo one, whose method is marshal(ResponseWriter). The input side is writeTo on a non-Apollo InputFieldWriter. Each kind is served by a static helper on the target type, such as ReferrerInput.marshal, Legal.marshal or UpdateProfileMutation.User.writeFields. The names of these helpers are inconsistent and unclear.

The root cause is that the class is bound to parallel interfaces instead of the library ones the rest of the networking code speaks. So I'm switching it to io.reactivex SingleOnSubscribe with a SingleEmitter, and to Apollo's InputFieldMarshaller and InputFieldWriter. Once the parameter is a SingleEmitter, onError and onSuccess are called on it directly and the casts disappear. Both marshal overloads then carry the names Apollo expects. I considered keeping the static helpers and only renaming the entry points. But the generated model types naturally expose an instance marshaller(), as one mutation's inner class is gaining, so I'll delegate through target.marshaller().marshal(writer) for every kind and for ReferrerInput. That keeps the field-writing logic next to each model's FIELDS.

The JsonItemSink role goes away entirely, along with putJsonItem, the JSONArray import and FieldValue. It ignored kind and required a JSONArray target. Any place that builds a ResultCallback over a JSONArray and passes it as a sink still needs a look, and probably needs its own small adapter.

The per-kind behaviour must stay put. In subscribe, kind 0 still requires a BgcRepositoryImpl target. A null checkout, which Gson returns for null or empty input, so also for a missing "bgc_checkout" entry, still emits onError with NoSuchElementException("No BGC Config"); otherwise it emits onSuccess. Any other kind still falls back to a default-constructed ProofOfResiInsRemote, with the same arguments including 63, before onSuccess. In the response marshal, kinds 1 through 6 map to the same six types as before, and anything else, kind 0 included, still goes to Legal. The kind/target pairing is still checked only by the casts, so a mismatch still surfaces as ClassCastException when the callback fires. That is untouched here. In the Observer case for kind 2, the toolbar text now comes from HcToolbar.getTitle() rather than getTitleView(). I should confirm that getTitle returns the TextView that HeapInternal.suppress_android_widget_TextView_setText expects.

Elsewhere, every target type used here needs an instance marshaller(). That covers DeleteAccountRequest, Photo, DetermineDlvrEligibility, Node.Fragments, TrackLeadReferrer, UpdateProfileMutation.User and Legal, each returning a ResponseFieldMarshaller. ReferrerInput needs one returning an InputFieldMarshaller. Call sites that relied on DriverLookupSource or the old marshaller types must now accept the Rx and Apollo ones. The old interfaces may then be removable, which still needs checking.

Tests should cover subscribe for kind 0, with a missing checkout producing the NoSuchElementException and present data producing onSuccess with that object. They should cover the default kind with a null remote producing the fallback object. For each response kind, they should check that marshal writes exactly what the target's own marshaller writes to a recording ResponseWriter, including a kind-0 callback with a Legal target. The ReferrerInput path should be pinned against an InputFieldWriter, and the toolbar case should set the title text.